Device and channel configuration types are split across two packages. Some live in ui.data.profile.config, and others, such as CompileOptions, live in ui.data.config. Device descriptions also come in more than one form. Everything should sit in one config package with a single Device type, so panels stop mixing packages and duplicate types.

This panel imports ChannelCounters, ChannelEntry, ChannelId, ChannelProfile, Device and DeviceChannels from ui.data.profile.config. It takes CompileOptions from ui.data.config. The summary panel takes DeviceInfo from ui.data.config for its device list. So there are two homes for the same kind of data and two ways of naming a device. I am consolidating on ui.data.config, the package that already holds CompileOptions, RunSummary and TargetType. Moving those few into the profile package would be the other option, but it would scatter more of what is already in ui.data.config. I am also standardising on Device rather than keeping DeviceInfo.

In this file only the import paths change. The simple type names stay the same, so the body should compile untouched, provided the moved classes keep the same public API. I still need to check that for each one. In the summary panel, report.getDevicesList() has to return Devices for its loop to compile. Its output, names joined with ", " and no row when there are no devices, should not change. Every other importer of the old package needs the same update, and so do the package declarations of the moved classes. Any leftover reference to DeviceInfo also needs a look. Compiling the project is the main check, plus a test confirming the summary panel still joins device names correctly.